When I switch to the recommend or sort tab, the movie last opened from that tab is lost. A tab button can carry no tag, so the current movie for the details screen becomes null. Separately, building the category list can crash when the hot-kind list or the per-category media lists have not loaded yet. Both tabs should keep their movie, and the cleanup should not crash.

Right now each tab's onClick reads the tag from v, the view that was clicked. The bottom buttons may not carry a tag, so currentMovieInfoForMovieDetailsActivity can be reset to null. The movie last opened from a tab is kept as the tag of that tab's icon. So the recommend listener should read recommendImageView's tag and the sort listener should read sortImageView's tag, whichever view fired the click. I'm doing that instead of copying tags onto the buttons, because the icons already hold the state and the buttons would then need to be kept in sync. If an icon has no tag yet, the field still becomes null. Whatever runs after this with that field should probably still be checked for that case.

deletEmptyItems compares hotKindList.size() with sortMediaListTotal.size() without checking either list first. If it runs before both lists are filled, it throws. I'll add null checks to the condition. When either list is null the method then does nothing, and when both exist it works as before. A test should click each tab and confirm the field holds that icon's tag. It should also call the cleanup with a null list and with lists of different lengths.